When a driver has an active trip and a queued trip, the home screen loses track of them. A new offer that arrives and is declined replaces the queued trip's id. After a restart, the queued panel never appears, or it shows the active trip's details. Promoting the queued trip fills the active panel with doubled labels and puts a phone number where the rating belongs. A failed status or OTP call leaves the button dead, and a server error leaves the progress dialog spinning. Both trips should survive offers and restarts, show their own details, and leave the driver able to retry.

Start with the push receiver. When a push has status_from "1" and the active panel userReqRL is visible, the receiver always writes the offer's id into requestIdNew. That is fine when no trip is queued. When userReqRLNew is already showing a queued trip, though, the offer overwrites that trip's id. If the driver then declines the offer, requestIdNew points at a request nobody is tracking, and later handling of the queued trip probably goes wrong. One option is to keep a separate slot for offers, but acceptReq already decides what happens once an offer is taken. So the simpler fix is to overwrite requestIdNew only while the queued panel is hidden. A test should cover this sequence: active trip, queued trip, a declined offer, then the customer cancels the queued trip. After that, the queued panel should be gone, and advancing the status should reach the active trip, which should land at "22".

The resume path has several bugs that stack up. In case 4, requestIDNew is read from getCurrentRequest(), so the queued id equals the active one. The NewRequest model has no request field at all, so it needs one with a getter, and the id should come from getNewRequest().getRequest(). Case 4 hides userReqRLNew but never shows userReqRL. The fill-in block that follows only runs when userReqRL is visible, so the queued panel never appears after a restart. I will make userReqRL visible there and hide tv_enterbidprice. The queued panel's distance and payment method should come from the new request instead of the current one. Its contact-person line should also be filled, so that promotion has something to copy.

The profile-image length() calls in that block have no null check. A null image throws, and the outer catch then skips the rest of the restore. Adding a null guard, the same as the check at the top of the method, keeps the restore going. The profile fetch has the same problem: an empty result or a null image throws past the IOException and JSONException handlers. I will add a general Exception catch after them rather than scatter checks through the method.

Next, the promotion step inside updateStatus, where the queued trip becomes active. Payment, distance and contact person are copied with their label prepended a second time, but the queued fields already hold the label. The rating is taken from user_mobileTVNew, which is a phone number. I will copy those three texts as they are and build the rating from ratingNew. The mobile line keeps its prefix, so on restore user_mobileTVNew has to hold the bare contact, the way the push path probably fills it.

On button state: updateStatus makes updateStatusBtn unclickable before the call, but neither onResponse nor onFailure restores it. A dropped connection therefore locks the driver out. The OTP verify call has the same issue. Re-enabling the button at the top of each callback is the smallest fix, and the doc comment should then say the button waits until the call answers or fails. In the cancel, verify, accept and rating calls, hideProgressMessage only runs inside the isSuccessful branch, so an HTTP 500 leaves the dialog up. Moving it to the top of onResponse fixes all four.

For tests, the restart case should rebuild the activity with an active and a queued trip. It should assert that both panels are visible with the right names, then cancel the active trip and check that the queued one is promoted with clean text. A route that fails with a 500 should show that the button becomes usable again and the dialog closes.